In the confirm-order screen, the block that picks the default rental tier when oneHourMoney is negative is hard to follow. It resets its "first reaching tier" variable to null to mean "keep the current choice". It should read plainly, and the selection it makes must stay exactly the same.

Right now the loop walks mMoneyAdapter's tiers. For every tier whose getHour() is at least mGoodsInfo.account.hourMin, it checks whether the tier is the already named selectMoneyName. If it is, it sets firstReaching back to null and breaks. Otherwise it remembers the first such tier. Afterwards, a non-null firstReaching overwrites selectMoneyName. So null stands for two things: "nothing found" and "the current name is fine". The outcome is correct, but that double meaning makes readers think the matching branch throws its result away.

I want to skip short tiers early with continue. When the named tier qualifies, the loop should keep its name explicitly, and otherwise fall back to the first qualifying tier. That keeps the same single pass and avoids a second loop or a separate flag. A test should cover three cases. If the named tier reaches hourMin, even after an earlier qualifying tier, it stays selected. If only other tiers qualify, the first of them is chosen. If no tier qualifies, selectMoneyName is left untouched.